The code that sets the left margin of each page row in the public export tree repeats the same fetch and apply of the container's layout params in both branches. It should be tidied so each step happens once, while rows look exactly as they do now.

Right now, when a page's title is bound, the code checks whether `page.getLevel()` is above 0. Each branch separately casts `node_container.getLayoutParams()` to `ViewGroup.MarginLayoutParams`, assigns `leftMargin` (20 for nested pages, `defaultLeftMargin` for top-level ones) and calls `setLayoutParams`. The only real difference between the branches is the value assigned, so the duplication adds noise and makes it easy for a later edit to touch one branch and miss the other.

I'll fetch the params once before the `if`, let each branch set only `leftMargin`, and call `node_container.setLayoutParams(params)` once afterwards. I'm keeping the if/else rather than folding it into a single expression, so the two cases stay easy to read. The cast, the values and the order of operations stay the same, so every row gets the same margin as before. Whether nested pages should be indented by depth is a separate question that this tidy-up doesn't address. A test binding a level-0 page and a level-above-0 page should confirm the margins are still `defaultLeftMargin` and 20.